On the card top-up screen, reading or writing a card can hang forever. If the card keeps rejecting the directory select (DF01), the app resends it again and again with no limit. The user sees no error and the session never ends. Separately, if the amount field holds something that is not a whole number, a toast appears but the order flow keeps going with whatever amount was left from before. A failed directory select should be retried once, then end with the usual "try again" failure message. A bad amount should stop the order.

In the response handler, the typeSelectDir branch (case 2) and the matching typeSelectDirForWrite branch both react to a non-success result the same way. They set the command type back to the same value and send "00A4000002DF01" again. Nothing counts those attempts. A card that always answers with an error status, or a reader that keeps returning garbage, therefore loops forever, and no failure message is ever shown. The other branches nearby already end with messageHandler.obtainMessage(3, "读卡失败，请重试。") when they fail, so the missing bound in these two branches is the odd case.

I want exactly one retry, then a clear failure. The simplest way is a boolean field on the activity, dirSelectRetried. The first failure sets it and resends. A second failure logs the status word through appendLog and posts the what=3 failure message. The read branch says "读卡失败，请重试。" and the write branch says "写卡失败，请重试。". A general attempt counter would only be worth it if someone needed N retries. One retry covers a transient glitch and keeps the flow easy to follow, so a boolean is enough.

The flag has to be cleared at the start of each chain, or a retry spent in one session would leave the next session with no retry at all. For reading, the entry point is the method that sets typeReadCardInfo and sends "00B09F0580", so I clear it there, just before sendCommand. For writing, the select is started from the branch that posts message 7 with "53", sets typeSelectDirForWrite and sends the DF01 select, so I clear it just before that send too. The read and write paths share one flag. That is fine, because each path resets it at its own start and they do not run at the same time.

The amount handling in the click handler has a related but simpler problem. If Integer.parseInt throws, the catch shows the "请输入正确金额" toast and then carries on, leaving payAmount at its previous value. The code below then builds an order from that old amount. Returning from the catch fixes this. I also update the comment above it, which currently says payAmount keeps its previous value, so that it says no order is sent.

Edge cases to keep in mind. The success path in both select branches stays as it is and goes straight on to the random-number command. If the first select succeeds, the flag is never touched and everything behaves as before. If the retried select succeeds, the chain goes on as normal, and the flag stays set until the next chain entry clears it. That is harmless, since those entry points are the only places where a new select sequence begins. I would still check whether any other code path sends "00A4000002DF01" with typeSelectDir without going through those entry points. If one does, it needs the same reset.

For tests, I would script card responses. A failure followed by success should go on to "0084000008". Two failures in a row should produce one resend, then a what=3 message with the read or write wording, and no third select. After a failed session, a new read should get its retry again. On the amount side, non-numeric input should show the toast and send no order request.